The game-user manager interface still declares a game-removal operation, and the user data store still implements it along with its own list of pending removal futures. We want the user manager to offer only user, game-info and data-path handling, with no game-removal entry point. This keeps the interface small and the implementation free of upkeep for that path.

Today UserDataStore.removeGame builds a UserRemoveTask with the main handler, the shared removeFutures list, the params and the listener. It submits that task to the executor and keeps the returned Future in a CopyOnWriteArrayList. That list, along with the List, CopyOnWriteArrayList and Future imports, exists only for this path. The interface CocosGameUserManager also declares removeGame. If I drop the declaration from the interface but keep the override, the build breaks, so both have to go together. The executor field stays, since other methods may still use it. The same trimming is happening elsewhere: listPlugin is coming off the plugin manager, and the core-manager methods are all being removed.

Before I remove it, I need to check the other callers. Anything that calls removeGame on the user manager needs a look, and so does whether UserRemoveTask or UserRemoveGameListener is still used anywhere. If nothing uses them, they should probably go too. A test should confirm that the module compiles, and that getGameDataPaths still returns the rt_user_game_data_path and rt_user_game_local_storage_path entries under the game directory.